NearUserListActivity binds its views by hard-coded numeric resource ids. These numbers are only valid for one particular resource build. As soon as layouts or ids are added, removed or reordered, they point at different views or at nothing. The activity then fails on launch, or the fields get the wrong widgets.

The bindings for mTvCancle, mTvTitle, mTvHistory, rvBill and sendCardToAllUser should follow the named view ids from the app's resources, so they keep working when resources change. The send-to-all click handler should keep working too. Several other activity binders have the same problem and need the same treatment.

Right now inject() calls findRequiredView and castView with literal integers: 2131428117, 2131428118 and 2131428119 for the three title-bar text views, 2131427820 for rvBill, and 2131427819 for sendCardToAllUser. The last lookup also supplies the view that gets the NearUserListActivitySendToAllListener. These integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any resource change can shift them. findRequiredView throws when an id is missing. That is the better outcome. The worse one is an id that now belongs to another view, which castView may accept or reject depending on its type.

The fix is to replace every literal with its symbolic name from net.vellaro.ubang.R: tv_cancle, tv_title, tv_history, rv_bill and sendCardToAllUser. That means adding the import, making sure it is the app's R and not android.R. I considered keeping the numbers and only adding comments, or regenerating them, but either way the same drift comes back.

Each findRequiredView and castView pair must use the same id so that errors name the same field. The description strings stay as they are, because they only feed error messages. Which view receives the click listener also stays the same.

The ids need care. 2131427820 maps to rv_bill here, while the bill-history binders map their rvBill field from 2131427517 to bill_rvBill. So I can't name ids by field name. I have to check the layout this activity actually inflates.

Several binders share tv_cancle, tv_title and tv_history, probably through a common title-bar include. In AccountActivity, mMakeSure sits on tv_history, which is odd but matches the number it used before. reset() should not need changes, since it nulls fields and does not touch ids. The other activity binders need the same import and renaming, and all ids should be checked against their layouts.

A test should inflate NearUserListActivity's layout and run inject(). It should assert that all five fields are non-null and of the expected types. It should also check that clicking sendCardToAllUser reaches mSendToALl, and that reset() nulls the same fields.